MainActivity is full of bare magic numbers. Layout parameters are written as -1 and -2, and the notification permission check compares against 33. Anyone reading the screen-building code has to remember which number means fill-parent and which means wrap-content, and which Android release 33 stands for. I want these literals replaced with the platform's named values so the code reads plainly, matching the cleanup going on in the reminder and sync classes. Layout and permission behaviour must not change at all, because this is a readability pass only.

Right now MainActivity builds every screen in code. Each time it sizes a child it passes raw ints to LinearLayout.LayoutParams or ViewGroup.LayoutParams. The note list scroll, the editor scroll and the drawing canvas all get (-1, 0, 1). The note card gets (-1, -2) before its margins are set. The checklist item field and the attachment name text get (0, -2, 1). The scroll helper wraps its content in (-1, -2). reminderDialog asks for POST_NOTIFICATIONS only when notifications aren't allowed and Build.VERSION.SDK_INT >= 33. All of this works. The trouble is that none of it explains itself.

The fix is to use the framework's own names. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, and 33 is Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with exactly those values, so the compiled code should behave the same. I'll add static imports for MATCH_PARENT and WRAP_CONTENT. Writing LinearLayout.LayoutParams.MATCH_PARENT in full inside calls that already say new LinearLayout.LayoutParams(...) would just add clutter. The static import keeps each call about as short as it was. The version check stays fully qualified as Build.VERSION_CODES.TIRAMISU, because Build is already used on that same line.

I considered a couple of alternatives. Small helpers such as fill() or wrap() would hide the framework vocabulary behind names a reader would have to look up. Private constants in the class would duplicate what Android already provides. Neither is worth it. I'm also keeping the zero heights and widths paired with weight 1 as the literal 0. In a weighted LinearLayout, 0 really is a size, not a sentinel, so writing it as a number is the usual way to say "let the weight decide." The explicit dp(160) image height stays as it is too, since it's a real measurement.

I need to be careful about a few edge cases. The order of the arguments matters. In (0, WRAP_CONTENT, 1) the width is 0 and the height wraps, and swapping them would quietly break the checklist and attachment rows. Each call keeps its own position. The card params still get setMargins afterwards, unchanged. The comparison in reminderDialog stays >=, so Android 13 itself still triggers the permission request. That matches ReminderScheduler.notificationsAllowed, which gets the same treatment in its own check. ReminderScheduler also swaps 31 for Build.VERSION_CODES.S in its exact-alarm check, HomeWifiSync replaces the bare 0 mode with Context.MODE_PRIVATE, and ReminderReceiver replaces its action strings with AlarmManager and NoteStore constants. So the whole package moves off magic values together.

Beyond those companion edits, nothing else should need to change. No signatures change, and no resources or manifest entries are involved. I'll still search MainActivity for any -1, -2 or bare API levels I haven't covered, so the cleanup is complete rather than partial. Other literals in the file, such as the text sizes and the dp margin values, are real measurements and stay.

For testing, there's nothing new to unit-test, since the values are identical. A quick check is still worthwhile. The build should compile with the new static imports. The note list, editor and drawing screens should lay out as before, with cards full width, checklist fields expanding and the canvas filling the remaining height. On an API 33 device with notifications off, opening the reminder dialog should still show the permission prompt.